The article save, edit and submit requests and the goods search on the fill-in-information screen depend on an empty request tag to mean "parse the whole response body, not a nested data field". Request tagging and the choice of which response field to parse are being split apart. These requests must keep parsing BaseReslutRes and VideoRecommendedList from the response root. If they don't, saving articles and searching goods break.

Right now the save request, edit request, submit request and searchGoods each call setTag(""). As far as I can tell, GsonRequest treated the tag as the JSON key to unwrap, so an empty string meant "deserialize the root object". Probably elsewhere the tag is also what a queue uses to find or cancel requests. Overloading one field with two meanings is why the response key is getting its own setter on GsonRequest. Once that split happens, an empty tag alone no longer tells the parser anything, and these four requests would fall back to whatever the default key is. That default is probably a nested field, and BaseReslutRes and VideoRecommendedList would then come back empty or fail to parse.

In this activity I replace each setTag("") with setDataKey(""). The tag was only there for parsing, so I don't keep it. Whether anything here cancels requests by tag still needs a look before I rely on that. SearchProductDialog gets setDataKey("") too but keeps its setTag(""), which is more conservative there. The rest of these builders stays the same: searchGoods keeps setShouldCache(false), and the others still call prepare(). Other callers that used the empty-tag convention also need checking. A test should pin down that each of these requests deserializes its model from the response root when the data key is empty, and that the default key still unwraps the nested field.